The document detail screen has several faults in how it shows and reads form fields. Collecting a form's values crashes when a radio input has no option checked yet, so a user who leaves one untouched cannot go on; an unchecked group should simply count as an empty value. Numeric field values lose their fraction: a value like "1.5" shows as "1". It should show as written, with only needless trailing zeros dropped. List rows and plain HTML rows lose their line breaks once the row is shown, so multi-line content runs together into one line.

There are three separate faults in the adapter. In the two value-collecting loops, a RadioGroup child is read by looking up the view with getCheckedRadioButtonId() and casting it to RadioButton to call getText(). When nothing is checked, that lookup returns null and the call throws. So any form with an untouched radio input crashes when its values are gathered.

The fix I want is to treat an unchecked group as contributing an empty string. The code right after that builds the business value from the VALUEMAP tag, and an empty key there should probably come out as null. That is a sensible "no answer" and needs nothing new downstream. I would rather not skip the group entirely, because the value map step still has to run for it. The fragment that submits the form reads radio groups the same unguarded way in two places, so it needs the same null check. The test for this should put a RadioGroup with one unchecked RadioButton into a row's multiedit container and then run the collection path, expecting no exception.

For numbers, when Util.isFloatPointNumber(content) holds, the content becomes "" + (int)Float.parseFloat(content). That truncates fractions, and it passes values through float and int, so large or precise numbers come out wrong. I'll parse the trimmed text with BigDecimal, call stripTrailingZeros, and format with toPlainString. That way "2.0" still shows as "2", "1.5" stays "1.5", and toPlainString avoids exponent notation such as "1E+2". The existing NumberFormatException catch stays, in case the checker accepts something BigDecimal rejects. How stripTrailingZeros treats zero values like "0.0" on the platform's runtime is worth a look.

The line-joining fault comes from getView. When the element is visible and has no IS_SIGN_IMG_LOADED tag, getView sets the tag and runs Html.fromHtml over getText().toString() to load sign images. For the appendContent list branch and the final plain-HTML branch of parseContent, the text has already been built as final text. Turning it back into a string and parsing it as HTML again folds its newlines into spaces.

I could try to teach getView which rows to skip, but parseContent is where the row type is known. So I'll set the tag there for those two branches. The comment branch is left untagged so its sign images still load. The comment above the getView check should say which rows are pre-tagged and why.